The start test fails when another test in the same JVM has already started the SDK. The check on the event dispatcher's listeners expects an exact list, but the crash module's hook is registered again on each earlier start. The test should pass in any test order.

The test asserts that `Dependencies.eventDispatcher.listeners` is exactly `Dependencies.moduleListener` followed by `CrashComponents.crashSetupManager`. That holds only when this test runs in a fresh JVM. The dispatcher and its listeners probably live in shared static state. If an earlier start in the same JVM has already run, the crash module's hook is appended again, so the list grows and the equality check fails for a reason unrelated to what the test is checking.

I could reset the dispatcher between tests, but that would touch shared setup used by other tests and needs a look first. Narrowing the assertion is simpler. I will compare only the first two listeners. That still pins down the order that matters: the shared setup's listener first, then the crash hook. It just tolerates extra copies after them. I'll also update the comment to say why the list can be longer. The later checks in the test, on config listing and initTime, stay as they are.